Opening a topic detail screen for an insight that no longer exists has no test coverage. The screen should show an unavailable notice with a dismiss button, and tapping that button should close the screen. A test should lock this in so it cannot regress silently.

The existing tests in TopicDetailJobsTest cover the happy path: the fragment loads, and its view tree contains topic text such as "Rivers". Nothing checks what TopicDetailActivity does when the "INSIGHT_EXTRA" id points at an insight that isn't there. The activity apparently already handles that case with a notice whose dismiss control has the id GotIt. I still need to confirm that against the layout and the activity code. I want a test that pins this behaviour down so a later refactor can't quietly break it.

I'll start the activity through Robolectric with an intent whose extra is an unknown id, "gone", and call the existing idle() helper so any background lookup settles. Then I'll assert two things: GotIt is VISIBLE, and clicking it makes the activity finish. Checking isFinishing is more direct than inspecting the view tree for text, and it avoids depending on how the message is worded. Referencing R.id.GotIt means importing the app's R class.